Once the lock screen service is stopped, for example when the user turns the lock screen off in settings, the system keyguard stays disabled for good. Stopping the service should bring back the normal system lock, so the phone is not left without one.

Today LockService's onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. That lock lives only in a local variable. onDestroy unregisters lockReceiver and does nothing else, so nothing ever re-enables the keyguard. The disable outlasts the service, and with no reference left to the lock object, nothing can undo it.

I'll keep the KeyguardLock in a field on the service, next to lockReceiver, and call reenableKeyguard on it in onDestroy. The reenable has to go through the same lock object that did the disable, not a new one from newKeyguardLock. onCreate always assigns the field before onDestroy can run, so it is not null there. A test should start and then destroy the service and check that the keyguard is enabled again. It should also check that the screen-off receiver no longer starts LockActivity after destroy.